When a user taps cancel-account on the Mine tab and leaves the screen before the server answers, the app can crash. The late response lands on OkHttp's background thread after the fragment no longer has an activity. The late reply should be handled quietly, with no crash and no stray navigation. Separately, the WeChat auth broadcast that carries the code should reach only this app. The Mine tests should cover both.

In MineFragment the cancel call's onResponse and onFailure both call requireActivity().runOnUiThread. If the user leaves before the reply arrives, the fragment is detached. requireActivity then throws on OkHttp's thread, and that becomes an uncaught exception. The fix in the fragment is to take activity once. If there is none, return. If there is one, post to it, and use that host for the LoginActivity intent and for startActivity rather than requireContext. I won't try to cancel the call when the fragment is destroyed. Taking activity this way is the smaller change, and the server still performs the cancellation.

The test has to reproduce that timing on purpose. The fake backend answers under its own monitor. So I hold synchronized(backend), click rlCancelAccount, and drive the MainActivity controller through pause, stop and destroy before releasing the lock. That way the response can only arrive after the activity is gone. I also install a default uncaught-exception handler that records crashes. Then I wait until the backend has rotated the "wx-late" token, give the callback a moment, and idle the looper. The recorded list must be empty. The original handler is restored in finally so other tests are unaffected.

In the WeChat entry test, checking that one ACTION_WX_AUTH broadcast was sent is not enough. The assertion should check that the broadcast's package is the app's own package name. That matches WXEntryActivity setting its package to packageName. The later check that a repeated intent doesn't broadcast again stays a count.